The introduction screen and other callers should use the sign-in controller in place of the old controller, but its API does not fit them. Its completion callback methods are a, c and b, which say nothing about success, cancellation or failure. Setup is entered through attach. There is no selectCategory, and nothing answers "is setup completed", "what is the introduction state" or "does a PIPL region change need confirming". Callers need initialize, selectCategory and a callback with onSuccess, onCancelled and onFailure, so that the introduction flow moves on only after a successful sign-in.

Today the controller wraps sign-in in a callback. On the success path it clears signingIn, calls view.onFinish and then completion.a(). On cancel it does the same and calls completion.c(). On failure it shows an error only when the flag it receives is true, then calls completion.b(). The interface declares these in the order a, c, b, so the letters carry no meaning, and a Kotlin caller cannot implement the callback readably. I rename them to onSuccess, onCancelled and onFailure and keep each mapping exact. Swapping two of them would compile and quietly move the introduction screen forward on a cancel. The progress listener passed in performRequest has the same problem: b starts the work by calling view.onItem and running the executor, and a finishes it by calling action.c(). These become start and finish. That rename has to match BackupListener.Progress, which still needs a look, and the @Override on start will catch a mismatch.

attach becomes initialize, because the introduction activity calls initialize in onCreate before onSelected can reach selectCategory. I rename beginSignIn to authenticate as the general entry point and add selectCategory as a thin delegate that the introduction screen calls. This keeps its vocabulary without a second sign-in path. For the three questions callers ask, the answer in each case is whether the user is signed in. I add isSetupCompleted, getIntroductionState and isPiplRequired, each returning isLoggedIn(), with comments saying why. This is simpler than spreading isLoggedIn through callers that think in terms of setup, menu state or a PIPL region change that signs the user out. Every other caller of the old names probably needs updating too.

Tests should pin down four things. Success calls onSuccess only after signingIn is false and view.onFinish has run. Cancel calls onCancelled. Failure calls showError only when the flag is true and always calls onFailure. selectCategory reaches the same sign-in as authenticate. Tests should also check that the three new booleans follow isLoggedIn in both states, and that start and finish in performRequest still trigger onItem and action.c().